When a related dismantle case is ended, a workorder in status "2" that has no "444" (not performed) timestamp still gets setTimestamp called with a null timestamp. Statuses "1", "7" and "2" should all get the "444" timestamp set only when it actually exists.

In EndRelatedDismantleCaseCommand, the condition guarding getCaseService().setTimestamp reads as the null check ANDed with the status "1"/"7" test, then ORed with the status "2" test. Because && binds tighter than ||, any workorder in status "2" enters the branch even when getLatestTimestamp("444") returns null. A null notPerformedTS then goes to setTimestamp, which probably fails or writes bad data. The comment above the check documents this precedence behaviour instead of questioning it.

The fix is to move the closing parenthesis so all three status checks form one group, and the whole group is ANDed with the null check. I could split the status-"2" case into its own branch, but nothing suggests status "2" should be treated differently, so a single grouped condition is the clearer choice. The comment needs rewriting to describe the new rule. A test should cover a status "2" workorder with no "444" timestamp and confirm setTimestamp is not called. It should also cover each of the three statuses with an existing timestamp and confirm it is set.